Several metronome behaviours are wrong, and they need regression tests. On the auto-acceleration screen, a total time over a minute is shown in hundredths of a minute: 95 seconds reads as "1:58" instead of "01:35". Holding the minute dial at its top keeps adding minutes when it should add one per pass. A random tempo picked while stopped should be the tempo that plays next. A second auto-acceleration run that reaches its maximum should show the "maximum reached" toast again. Users see wrong times and wrong tempos, and they lose feedback.

The total-time label in AutoMaticActivity works from t = ((mMaxSpeed − mStartSpeed) / mAddSpeed) × mSencond. At 60 seconds or less it writes t as the seconds and "00" as the minutes, so the existing "00:27" assertion passes. Above 60 it formats t / 60 with "0.00" and splits at the point. The part after the point is hundredths of a minute, not seconds, so t = 95 shows "1" and "58". I am replacing this with plain arithmetic: t / 60 and t % 60, each formatted with "00". That gives "01:35" and still gives "00:27". It also fills the max-speed pair and the main pair the same way, and it removes the one-part and two-part branches.

The minute dial's handler adds one to Minute every time a callback lands at 59 seconds or more. A touch at the top followed by a move at the top therefore adds two minutes. I am adding an onTop flag. Only the first event at the top counts, and any event below 59 clears the flag. Minute still never goes down, which matches the existing comment. I considered comparing against the previous rate, but the top check already works in seconds, so a boolean is the smallest fix.

The tests in MetronomeTabTest have to pin the exact strings. Three clicks on iv_minute_add make the step 00:05, which gives 19 steps and "01:35". That case would have read "1:58" before. Dialing the maximum to 58 leaves one step, shown as "00:05" in the max pair. For the minute dial, a 353/353 touch-and-move should read "01:00", and a later 180-to-353 pass should read "02:00". Reading a minute:second pair is repeated often enough that a small static time helper is worth it, and the existing "00:27" check should use it too.

For the tap tempo while stopped, the random choice has to be deterministic. I plan to seed the random field on the first fragment with new Random(1) through ReflectionHelpers. I expect that seed to land on 74, which is off the pendulum's 4-bpm steps. If the play path snaps or re-reads the tempo from the pendulum, 74 would probably be lost. So the test stops playback, taps, plays, and checks that tv_bpm, tv_tiaoyin_bmp and the interval all agree on 74. The fix for that lives in the fragment and still needs a look.

For the overshoot toast, the current test only covers the first run. The second run stops playback, resets ShadowToast, reopens the auto screen through iv_sudu, and delivers the same overshoot result. After a 20 ms idle it expects the toast again. If it fails, the cause is probably state left over from the first run that suppresses the message, and it has to be reset when a new run starts.

Related fixes elsewhere get their own tests. The beat library should play its next tap at once after the play button stops it, and it should stop its recording when it is closed. The flashlight should turn off and release the camera when playback stops mid-tick. Those test files change alongside this one.